View controllers have no notion of which window (app) context they belong to. The root views they create carry no context id, so they cannot look up that window's theme. A controller should be creatable for a given context id and hand that id to the views it builds, so theme lookups resolve per window.

Today ViewController has only its default constructor, which calls internalSetup(). When loadView() runs, and in the fallback where a loadView override never calls setView, the root view is a plain new CPViewBase() with no context id. Views and several managers are getting a context-id form: CPViewCore gains a constructor taking the id, and ThemeManager.theme(contextId) exists, although for now it returns the single static theme. The controller has to join that scheme. Otherwise every view it creates has a null id, which the managers resolve to the one app.

I'm adding a ViewController(String contextId) constructor. It stores _contextId before calling internalSetup(), so setup() and loadView() can already see the id. I'm also adding getContextId() and getCurrentTheme(), matching the helpers on CPViewCore. Both root-view creation sites will then pass getContextId() into CPViewBase. The default constructor stays and leaves the id null, which keeps existing callers working. A test should confirm that a controller built with an id produces a root view with the same id, both through the default loadView() and through the fallback path.